The app's look and list options are not kept as one dependable record. When the backend sends no settings, or leaves out button colours, screens get nothing or empty colours. Keep one record per app, with sensible default button colours and list extras off.

Today AppSettings has no primary key and no defaults, so every button colour starts as null. In the startup save path, the theme and shop are saved but the settings are not. I will give AppSettings an id marked @PrimaryKey and a setter for it. StartupManager will then save the backend's settings, or a fresh AppSettings if none arrive, under data.a().e(). The key lets a later startup replace the record rather than add a second one. I still need to check that ProductUtils.saveObject does an update-or-insert for keyed objects.

I put the defaults in field initializers (#29D093, #FFFFFF, #F74962, #FFFFFF) because a fresh object then carries them with no extra step. Whether a partly filled backend object keeps them probably depends on how it is built, so that needs a look. The primitive flags stay false, and stockLabelEnabled stays null. The quick-add listener and CartResultRunnable change alongside this. A test should show that only one record exists after two startups and that the default colours apply when the backend omits them.